Getting a video's duration with `lengthofvideo` leaves the MediaMetadataRetriever it creates open, and that happens both on success and when reading fails. Over repeated calls this leaks native resources. The retriever should always be freed once the duration is read or an error occurs.

Right now `lengthofvideo` creates a MediaMetadataRetriever, sets the path as its data source, parses METADATA_KEY_DURATION as a long, casts it to int and returns it. Nothing ever calls `release()`. If `setDataSource` throws, or the metadata is missing so `Long.parseLong` fails, the retriever is also abandoned. The retriever holds native resources, so callers that check many files probably build up leaked handles.

I'll put the existing body in a try block and call `release()` in a finally block. That covers the normal return and every exception path without changing what the method returns or throws. I don't want to catch and swallow the parse or data-source failures, because callers may rely on that exception. `release()` itself can throw on some platform versions, and I don't want that to hide the real result or exception, so I wrap it in its own try that ignores failures. A test should check that the duration is unchanged for a valid file, that invalid paths still throw, and that the retriever is released in both cases.